The three bind overrides in GuestRecyclerAdapter take their parameters as uHolder and o. These are onBindHeaderViewHolder, onBindFooterViewHolder and onBindInnerItemItemViewHolder. The inner-item bind also casts into a local called kHolder, while the other two call it holder. The names say nothing, and the header's doc comment has to refer to "the payload o". Sibling adapters are moving to descriptive names, so this adapter should match them. The parameters should say what they carry and the local naming should be the same in all three methods. Behaviour must not change at all.

Each of the three bind overrides takes a RecyclerView.ViewHolder named uHolder and an Object named o. The first thing each one does is cast them. uHolder becomes a KwaiViewHolder, and o becomes a ProfileBean.ProfileInfo, a boolean or a Feed, depending on the method. Below that, the code narrows the holder further, to HeaderViewHolder, FooterViewHolder, GifViewHolder, VideoViewHolder or ItemViewHolder. The logic works, but the names hide what the values are. The header's Javadoc has to say "the payload o must be a ProfileInfo", which reads badly.

There is nothing wrong with how the code runs. The problem is that the names are hard to read and do not match from one method to the next. The header and footer methods call their KwaiViewHolder local holder. The inner-item method calls it kHolder and refers to it four times: in the getKwaiItemViewType call and in the GIF, video and plain-image casts. Anyone reading the three methods one after another has to keep track of two names for the same idea.

I'll rename the parameters to baseHolder and data. That matches what the sibling adapters use for the same overrides, such as FollowFeedAdapter's bind methods, so the whole feed layer will read the same way. I'll also rename kHolder to holder. The other two methods already use that name, so holder means the KwaiViewHolder view of the raw holder everywhere. I'm not going to fold the double cast into one, for example casting straight from baseHolder to GifViewHolder. It is tempting, but it changes more than naming. The first cast to KwaiViewHolder is also what gives access to getKwaiItemViewType before the branch.

The footer method passes its arguments to super.onBindFooterViewHolder. That call has to take baseHolder and data in the same order as before, with position and dataPosition unchanged. In Java, parameter names are not part of an override's signature, so renaming them cannot break the link to the KwaiRecyclerAdapter base methods. The @Override annotations stay in place and will confirm that. I'll update the header's Javadoc to say "the payload data" so it names the real parameter. The footer and inner-item comments don't mention the old names, so they stay as they are. The lambdas further down in the inner-item method, onGifPlayClick and onGifImageClick, capture gifViewHolder and item, not kHolder. They are unaffected, but I'll check that nothing else in the method body still uses kHolder or uHolder.

The other edge case is shadowing. If any of these methods already had a local or lambda parameter named data or holder, the rename would fail to compile or, worse, quietly bind to the wrong variable. The header and footer methods already declare holder, and I'm not adding a second one. data is a new name in all three methods, so I'll search each method body for an existing data before I commit to the name. Nothing outside this file should need to change, because callers go through the base class and parameter names are not visible to them.

No new test is needed for a rename. The existing checks should show the binding is unchanged. A header bound with a ProfileInfo should still get the circular avatar rounding. The footer should still show the spinner with the accent colour when the payload is true. Inner items with origin types 1001 and 1002 should still go to the GIF and video holders, and every other type to ItemViewHolder. If there is an adapter test that binds each view type, running it before and after the rename is the right check. The compiler already covers the override contract.